The points label on the watch screen sometimes stops updating: after a while, changing the stored points no longer refreshes "Your Points Is …". The screen should keep reflecting point changes for as long as the activity lives, so users see their current balance.

In `onCreate`, `WatchActivity` builds an `OnSharedPreferenceChangeListener` as a local variable and probably registers it on the preferences. Android's `SharedPreferences` holds registered listeners only weakly. Once `onCreate` returns, nothing else references that anonymous listener. At the next garbage collection it can be collected and silently dropped, so later writes to "points" never reach the label. The fix is to give the listener a strong owner. Keeping it in a field on the activity ties its lifetime to the activity. Wrapping it differently or re-registering it on each change would not address that.

I only need to turn the local into a field, `listener`, and assign it in place. A test should set points, start the activity, call `System.gc()`, then write a new value and idle the main looper. It should then assert that the label shows the new points. Whether the listener is unregistered on destroy is a separate matter that still needs a look.